Parameter null checks and equality comparisons across the Compose dialogs and other classes go through calls like `s3.h.e` and `s3.h.a`, whose names say nothing about their purpose. Readers cannot tell what the checks do. These calls should read as the standard, self-describing Kotlin intrinsics, with behaviour left unchanged.

In `showContextDialog`, `onDismiss` is checked with `s3.h.e(onDismiss, "onDismiss")`. Later, the composite key is written only when `composer.O` is set or `!s3.h.a(composer.L(), compositeKey)` holds. Given their arguments, these are probably a not-null parameter check and a null-tolerant equality test. But the names are unclear, so anyone reading the composer logic has to guess. The same calls show up in ModeDialogKt, SettingsDialogKt, ImportScreensKt, LoadError and ImageItem.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified. The names then match what the calls do, and no helper class of our own is needed. Before swapping them, I still need to confirm that `s3.h.e` throws on null in the same way and that `s3.h.a` treats two nulls as equal, so that swapping is purely a rename. The condition around the key write keeps its structure. A test should cover two things. First, a null `onDismiss` still throws. Second, the composite key is written only on insert or when the stored key differs.